The adapters and ViewHolder use oddly numbered names: the selection field is selectedPosition2 through selectedPosition5 depending on the adapter, and the helpers are setTextColor2, setVisibility2, setImageResource2 and setImageBitmap2. These suffixes mean nothing and make the code harder to read and search. The names should be plain and consistent everywhere, with no change in behaviour.

In this top-address adapter the selection index is stored in selectedPosition4. It starts at -1, setSelectedPosition writes it, and getView compares it with the row position. On a match the row shows view_line and gets the red title colour; otherwise view_line goes INVISIBLE and the title is #333333. The colour is set through ViewHolder.setTextColor2. Neither suffix carries meaning. The field becomes selectedPosition, as it is in the sibling adapters, and the helper becomes setTextColor. The logic stays the same, including the else branch that undoes the highlight on recycled rows.

Renaming the ViewHolder methods is one part that reaches outside one file. Every caller of setTextColor2, setVisibility2, setImageResource2 and setImageBitmap2 has to move to the new name, or the build fails. That includes ShopEvaAdapter and MallOpenDetailAdapter, and probably others I still need to search for. Before renaming I also need to check that ViewHolder has no existing method with the same plain name and parameter list that would clash. MallSearchResultOneAdapter's field is public, so anything outside that writes selectedPosition5 directly also needs updating. A test should confirm that only the selected row shows the line and red text, and that a recycled row goes back to #333333.